The subtitle panel tests and the mosaic (dewatermark) panel tests each build the video edit screen in their own way. Each writes a synthetic MP4, launches VideoEditActivity with it, wires up the playback surface and idles the main looper. The two copies have already drifted apart: different clip lengths, different idle times, and one pauses the preview while the other does not. I want one way to open a prepared editor that both test classes share, so that fixes to editor setup land in one place and the subtitle tests run against the same baseline as the mosaic tests.

Today SubtitleFragmentTest.openPanel builds its own editor. It writes a 2000 ms 640×360 clip with MediaFiles.writeMp4, puts the path into an Intent under SdkEntry.EXTRA_MEDIA_PATH_LIST and sets up VideoEditActivity through Robolectric. It then calls surfaceCreated and surfaceChanged on the playback view's holder and idles the main looper for 200 ms. DewatermarkFragmentTest.openPanel does nearly the same thing inline, but with a 3000 ms clip and a 100 ms idle, and it then calls editor.pause() before seeking to 0 and opening the mosaic panel. The duplication is the problem, and the two copies have already diverged.

My plan is to split the mosaic test's helper. The part that writes the clip, starts the activity, creates the surface, idles and pauses becomes a package-visible static openEditor(TemporaryFolder) that returns the editor. The private openPanel keeps only the seekTo(0) and the click on btnEditDewatermark. It takes the folder as a parameter because the TemporaryFolder rule belongs to each test instance, and each test class has its own. I could move the helper into AppHost instead, and it probably belongs there eventually. The dewatermark version is already the more complete one, though, since it pauses the preview, so I can reuse it where it sits.

With that in place, the subtitle openPanel calls DewatermarkFragmentTest.openEditor(folder) and keeps its own steps: loading resources, clicking btnEditSubtitle and waiting for the font grid to list two entries. After that, a good number of imports in the subtitle test go unused and should be dropped: Intent, PixelFormat, SdkEntry, ArrayList, Collections, MediaFiles, Robolectric and RuntimeEnvironment. Looper, shadowOf and Duration stay imported, and the later parts of the file probably still use them, which needs a check. The doc comment should also stop claiming a 2 s clip.

The edge cases come from the behaviour change for the subtitle tests. They now get a 3 s clip, a 100 ms idle instead of 200 ms, and a paused preview. Any subtitle assertion that depends on clip duration, playback position or the player still running needs a look. Captions placed near 2 s, or timing expectations, might shift. The existing subtitle and mosaic tests should pass unchanged. That is what shows the shared helper kept the prepared-editor state both of them rely on.